The course album task screen still overrides parseIntentData and calls setStatusBarLightMode. Sibling activities on the shared fragment-activity base class now use initData and setStatusBarTheme. This screen needs to follow the same contract so it keeps compiling and its intent binding still runs.

FZCourseAlbumTaskActivity overrides parseIntentData. That override returns early through the PatchProxy guard, calls super, then runs AptIntent.bind(this) so albumId is set before onCreate builds FZCourseAlbumTaskPresenter. onCreate also calls setStatusBarLightMode(false). The base-class hooks are being renamed: the related activities (FZCourseAlbumActivity, SeriesListActivity, FZGroupConfirmActivity) now override initData, and FZCourseAlbumActivity calls setStatusBarTheme. So this class has to move too, or its @Override fails and the status-bar call no longer resolves.

I rename the override to initData and the super call to super.initData, and switch to setStatusBarTheme(false). The PatchProxy guard and the bind call stay as they are. The comment above the bind still says parseIntentData and will be stale, so I should reword it. The ordering matters here. I should check that the base class calls initData before this onCreate builds the presenter. A test should confirm albumId is bound before FZCourseAlbumTaskPresenter is constructed.